The screen content lambda class packs unrelated composables behind one integer id. Id 0 draws the play/pause icon of the book player bar, while ids 1 to 6 and the fallback draw header, challenge, stats, grind, mock-exam and workout content. Because of this, one captured value must be a Boolean for id 0 and a screen state for every other id. The icon should live in its own small composable class so this class only covers the screen states. What the icon shows, its description text, its tint and its skip behaviour must not change.

Today `invoke` switches on `$id`. Case 0 reads the two low bits of `p2` into `shouldExecute`. When that returns true, it draws `IconKt.icon` with `PauseIcons.pause()` and the description "暂停" if the captured state's value is true. Otherwise it draws `PlayIcons.play()` with "播放". Both use `Color.iconTint` and the flags 3072 and 4. When `shouldExecute` returns false, it calls `skipToGroupEnd`. Cases 1 to 6 each cast the same captured value to a ui-state type, and the default draws the workout row. So the field's documented type depends on the id, and the Boolean player flag is the one value that has nothing to do with any screen state.

I am moving case 0 out whole into `PlayPauseIconContent` in app.ui2. I keep its id and its lines exactly, holding the player's playing flag as a `MutableState`. I could instead give the icon a separate field inside this class, but that keeps the merged shape that causes the confusion. The other cases cast the same captured value, so they stay here. Only the icon has a different kind of input.

Once it is gone, this class no longer needs `PauseIcons`, `PlayIcons` or `IconKt`. The `$id` doc, the value-type doc and the comment on `default` now say 1 to 6. There is one trap: an id of 0 no longer has its own case and drops to `default`. There it would be treated as a `WorkoutUiState` and fail the cast. So every place that builds this lambda with id 0 must build the new class instead. The player bar in BookScreensKt is probably the only such caller, but I still need to search the project for others.

A test should check that the moved icon still shows the pause icon and "暂停" when the flag is true, and the play icon and "播放" when it is false. It should also check that a false `shouldExecute` leads to `skipToGroupEnd` and nothing is drawn. On this class, ids 1 to 6 and the workout fallback should render as before, and no caller should still pass id 0.